App downloads fail on servers that send no Content-Length, because the download is treated as incomplete. Redirects leave the earlier connections open. Some failures, including errors with a null message, escape the error handling instead of being reported to listeners. Downloads should be robust.

Right now the download loop follows up to 5 redirects by opening a new connection from each `Location` header. It never disconnects the previous `HttpURLConnection`, so each hop leaves a connection open. After streaming, it compares `hasReadBytes` with `contentLength` and posts a failure on any mismatch. When the server sends no length, which is common with chunked transfer, `contentLength` is probably -1, so a complete download is reported as broken. I read the `Location` header first, disconnect the old connection, and then open the new one.

For the length check I only compare when `contentLength` is non-negative. That keeps truncation detection for servers that do declare a size. The catch handles only `IOException`. A runtime exception, for example from a null `Location`, escapes it, and `Log.e` can't take a null message. So I catch `Exception` and wrap the message in `String.valueOf`. A test should check that a chunked response with no length succeeds, that a short body with a declared length fails, and that a redirect with no `Location` header reaches the error callback.